The diagnostics screen's activity is renaming its method for hiding the loading indicator. Its message handler and result consumer still call the old name. They need to follow the rename so the project builds and loading still stops when an error, completion or result arrives.

Today the handler calls `dismissLoading()` on the activity in two places. On message 4 it stops loading and then logs `logBuffer` through `Logger.d` if the buffer is non-empty. On message 3 it stops loading, appends `msg.obj` to `logBuffer` and puts the text in `routeText`. `ShowTxtResultConsumer` also calls `dismissLoading()` after it computes the elapsed time. Because the activity's method is becoming `hideLoading()`, every caller has to switch, or the code stops compiling. I only swap the call. Ordering, the buffer handling and the logging condition stay exactly as they are.

I could keep `dismissLoading()` as a delegating alias, but that leaves two names for one action. A clean rename is simpler. The new `ShowTxtHandler` in `com.cn21.yj.activity` calls `dismissLoading()` on its own `ShowTxtActivity`. That is probably a separate class, but I still need to confirm it is not this activity, or it will break too. Other callers of the old name still need a search. A test should send messages 3 and 4 and check that loading is hidden and the text and logging are unchanged. It should also check that the consumer hides loading when a result arrives.